The option list's click handler calls helpers whose names don't say what they do. "editOption" only opens a dialog, and "RequestTask" is one of several near-duplicate request runners (ApiTask, ApiTask2) spread across screens. Callers should point at the clearly named, shared equivalents so the code reads consistently and stays maintainable. Behaviour must not change.

Today OpcionesClickListener2 switches on mode. Case 0 passes the option's id, nombre and precio to OpcionesActivity.editOption, with missing keys falling back to 0, an empty name and 0.0. Any other mode builds "/admin/api/opciones/" + id + "/eliminar" and starts a RequestTask with an empty body and mode 13 on a new thread. The trouble is naming. editOption really just shows the option dialog, and the request runner has several aliases across the project. Other callers (PlanButtonListener, RecipeItemClickListener, AssistantClickListener, DateSetHandler, CajaActivity) are moving to ApiRequestTask, so this file should follow.

I'm only pointing the two calls at OpcionesActivity.showOptionDialog and ApiRequestTask. The arguments, the path and mode 13 stay as they are. The delete path still becomes ".../0/eliminar" when "id" is missing. I still need to confirm that ApiRequestTask's mode 13 branch handles the options delete the same way the old runner did. I also need to confirm that showOptionDialog keeps the old signature. A test should pin down both dispatch paths, including that fallback URL.